Starting a get-off alert while an earlier alert is still active leaves the old alert running: its notification stays in the bar and its broadcast receivers keep listening. Receivers are also never released when an alert is stopped. So repeated alerts build up stale notifications and receivers that can react to the wrong alert's buttons. On newer Android versions, building the notification's tap and delete actions can also fail because no mutability is declared for them. Starting a new alert should cleanly replace the previous one, stopping an alert should fully release it, and the notification should work on current Android releases.

Right now the static entry point that starts the get-off (下车) alert overwrites `MaintTabUtil.waitBusAlertOnNotifyBar` with a new instance and calls `startWaitingOnNotifyBarXiaChe()`. It never touches whatever instance was there before. The stop routine, the one documented as stopping the vehicle reservation, sets `bStop`, cancels the notification by `notifyId`, and stops the foreground service when `flag == 1`. It never unregisters the three receivers that the notification setup registers through `registerAppReceiver`: `deleteNotificationReceiver`, `clickDeleteReceiver` and `clickContentReceiver`. Each new alert therefore adds another set of receivers on the same actions, and an orphaned instance can keep its timer and notification going.

My first fix is at the start point. If an instance already exists and its `flag` is not 3, I call `cancelNotification()` on it and clear the static field before creating the replacement. An existing instance whose `flag` is 3 is left alone by this check. I still need to look at how that mode is torn down elsewhere, so I am not relying on this check for it.

The stop routine also needs to release the receivers. I track registration with a boolean that I set only after all three `registerAppReceiver` calls have succeeded. A private helper returns early when that boolean is false, clears it, and unregisters all three. The boolean makes a repeat stop harmless, and it also covers an instance that was stopped before its notification was ever built. I wrap the unregister calls in a catch for `IllegalArgumentException`, because the receivers may already be gone if the page that registered them has been destroyed. This is one try block, so if the first unregister throws, the other two are skipped. That is acceptable for the case the catch exists for, where all three have already been dropped together. Calling the helper from the stop routine rather than only from the start point means every stop path gets the cleanup, including the user pressing the notification's delete button.

Separately, the three `PendingIntent.getBroadcast` calls pass a flags value of 0. Newer Android releases require an explicit mutability flag, so these calls can fail there. These are explicit broadcasts that carry nothing for the system to fill in, so immutable is the right choice. `FLAG_IMMUTABLE` only exists from API 23, so I compute one value guarded by `Build.VERSION_CODES.M`, fall back to 0 below that, and reuse it for all three intents. They keep request code 0 and still do not collide, because their actions differ.

Other parts of the project may need matching work. Other start paths that assign `MaintTabUtil.waitBusAlertOnNotifyBar` probably need the same replace-before-create guard. Any code that unregisters these receivers by itself should be checked so it does not conflict with the new tracking.

A test should cover these cases. Starting a get-off alert twice leaves one notification and one set of receivers, and the first instance ends up stopped. Stopping an alert twice, or stopping one whose notification was never built, does not throw. After a stop, a delete or content broadcast no longer reaches the old instance. On a device at API 31 or above, building the notification succeeds and its buttons still deliver their broadcasts.